Converting XPath values with the Saxon 12.3 binding gives wrong results. A sequence holding several nodes comes back with the whole sequence repeated for each node. Map entries whose keys are strings, not QNames, lose their values. Both should convert faithfully, entry by entry.

The sequence conversion loops over each item and dispatches on its type. In the XdmNode branch, though, it passes the enclosing `value` to `processor.writeXdmValue` instead of the current `item`. So every node item writes the entire sequence into a fresh `XProcDestination`, and the result is concatenated once per node. With a sequence holding only one node this is invisible. With several nodes, or nodes mixed with atomics and maps, the output is duplicated. Passing `item` fixes it.

In the map conversion I build an `XS_QName` `key` from `k`, either from a QName key or from a string key with a null namespace. That `key` is right for the namespace filter and the output name. It is wrong for `parameter.get`, because a string-keyed entry is probably not stored under a QName, so the lookup most likely misses. The dereference through `value.getStringValue()` could then fail. Looking up with the original `k`, cast to `XS_AnyAtomicType`, gets the real entry. Tests should cover a multi-node sequence, a mixed sequence, and maps with both QName and string keys, in both string and non-string modes.